The permissionResultsReachSdk test in MainActivityTest passes a bare -1 as the grant result when it simulates a denied storage permission. A reader has to know that -1 means denied. The test should state its intent plainly. Its behaviour and assertions should stay the same.

The test calls activity.onRequestPermissionsResult with request code 7, the WRITE_EXTERNAL_STORAGE permission and a grant array holding the literal -1. It then checks that the SYSSWLSDK log contains "applyPermission 7 [android.permission.WRITE_EXTERNAL_STORAGE] [-1]". The input is a magic number. Someone reading the test cannot tell whether -1 is meant as "denied" or is just an arbitrary sentinel. I will use PackageManager.PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager.

I will leave the expected log string with the literal [-1]. It describes how the SDK formats the array it received. PERMISSION_DENIED equals -1, so the assertion still holds and still checks that the raw value is passed through unchanged. Putting the constant inside the string would blur that. This is a test-only edit with no production change. The existing assertion already covers the behaviour, so no new test is needed.